When a rider picks a destination, on the home screen or by changing it mid-ride, nothing remembers it. The recent places list stays empty. Destinations the rider actually took should show up there, most recent first and without duplicates, so they can be chosen again with one tap.

SharedPreference2 can already read the favorites: it parses a Gson JSON array of SearchDestination from its preferences. Nothing ever writes to that list, so the recent places list that UpdateAddress shows never fills. I'll add a writer next to the reader. It loads the current list, drops any entry whose name and address both match the new one, puts the new one at index 0, and saves the list back as JSON under the same key with apply(). I walk the list from the end when removing so the indices stay valid.

The callers need a SearchDestination they can build. Its constructor must take name, address and coordinates. Main_activity_wheels_cooplite calls the writer when it stores the destination, and UpdateAddress calls it before sending the changed address. Both pass the address as the name and an empty address, so the duplicate check compares the name in practice. CheckTheRideTest should clear these preferences in tearDown. It should also check that after a destination change, the next UpdateAddress lists that address first under recent places, and that choosing it sets home_office_address.